When a picture request's saved result is dispatched on the request's executor, the result never reaches the caller. Instead, the request's first callback runs and the result is dropped. The result should go to the request's second callback so callers actually receive what was captured.

Right now, after `tracker.markCaptured()`, the code posts `TaskRunnable(0x1d, request, result)` to `request.executor`. But `run` has no branch for kind 0x1d. It falls to the else branch, which casts `target` to `TakePictureRequest` and invokes `callbacks.first` as a `Function0`. The `argument`, which holds the result, is ignored, so the result is lost even though it was carefully passed along.

I'll give 0x1d its own branch. It casts `target` to `TakePictureRequest` and invokes `callbacks.second` as a one-argument function with `argument`. The else branch stays as it is for the other unmatched kinds. I'll update both comments so they no longer claim 0x1d falls through.

I still need to check that `callbacks.second` really is a single-argument function for every request that gets here. A test should enqueue a request, drive it through capture, and assert two things: the second callback receives exactly the saved result, and the first callback is not called for it.